The splash screen does not fit the rest of the project. It calls its app-update manager, its network calls, its drawable lookup and its null checks through types with unclear short names such as b_2, e_2, z and g3.b_2. It also imports SharedPrefs and ToastUtils from packages the other screens no longer use. The observers it hands callbacks to already expect the standard Play in-app update and Tasks interfaces. The screen should use those same public APIs and the current package locations, and it must keep exactly the same startup, settings-fetch and update-prompt behaviour.

Today onCreate sets the background drawable, hides the loading image and makes the note text opaque black. It builds SharedPrefs and gets an update manager from e_2.r(this). It then chains c().e(new SplashSoldCountObserver(this)).c(k1.d_2.K). onResume fetches the sold-count and wish-list-count settings through a ResourceCallback and hands each to z.c, which probably posts a loading state and enqueues the call. It observes each liveData with f(this, observer), starts a SplashDelayThread and asks the manager for update info again for SplashWishListCountObserver. None of these names says what it does, and the paired observers have already moved to OnSuccessListener, AppUpdateInfo and AppUpdateManager. The activity has to speak the same vocabulary, or the two sides stop agreeing on types.

So I am typing appUpdateManager as the Play Core AppUpdateManager and getting it from AppUpdateManagerFactory.create. I am replacing the c()/e() chain with getAppUpdateInfo().addOnSuccessListener. The failure hook becomes UpdateFailureListener.INSTANCE, the listener ChooseLanguageActivity already imports. The checks through g3.b_2.g become Intrinsics.checkNotNullExpressionValue, and g3.b_2.q becomes Intrinsics.throwUninitializedPropertyAccessException with the same "mAppUpdateManager" text. The null check in onResume stays: it throws if onResume somehow runs before onCreate has set the manager. The background comes from ContextCompat.getDrawable, and the unused sharedLock local goes away.

For the settings calls I would rather spell out what z.c appears to do than look for a renamed helper. Each call is typed as retrofit2.Call. The callback comes from ApiCallHelper.createCallback, and the repository field is authApi, not apiService. Both of those renames have to be checked against the repository and ApiCallHelper to confirm the names exist. The order I keep is: post factory.loading() to the liveData, enqueue the call with the callback, then observe with observe(this, …). Because postValue is asynchronous, the loading state still reaches the observer once it is registered. Done inline, every step is visible at the call site.

The ViewModelLazy wiring in the constructor keeps its structure. The three producers become Function0 with invoke(), and the class key comes from Reflection.getOrCreateKotlinClass(AccountViewModel.class). The store and factory lambdas keep their null checks with the same messages. Imports move to util.SharedPrefs and app.util.ToastUtils, matching the observers and ChooseLanguageActivity. The stray androidx.appcompat.widget.z import goes.

Beyond this file, the two observers must implement onSuccess with AppUpdateInfo. They also have to deal with startUpdateFlowForResult throwing SendIntentException. SplashSoldCountObserver prompts on availability 2 only when immediate updates are allowed. SplashWishListCountObserver prompts on availability 3. Those checks need to stay as they are. UpdateFailureListener must expose an INSTANCE that addOnFailureListener accepts, and that still needs a look. I am not touching SplashDelayThread starting on every onResume; that is out of scope here.

A test should check three things. First, onCreate registers SplashSoldCountObserver as the success listener on the update-info task, with the failure listener attached. Second, onResume registers SplashWishListCountObserver on a second update-info request. Third, for both settings calls the liveData gets a loading value, the call is enqueued with that same callback, and the activity observes it. Calling onResume with a null manager should still throw with "mAppUpdateManager". The ViewModel should also resolve through the default factory and store.